The product page's info section (name, brand, price, likes, tags) comes up without a view model, so it shows no product data. The fragment should create that section's view model from the page's shared product state and its log-in gate, and hand it to the section, so the info block fills in like the comments and gallery do.

Today ProductDetailsPageFragment creates view models for product details, media, comments and alerts. In onCreateView it sets the first three on the page binding, and the comments pager gets its adapter. The info section is an included layout with its own binding. That binding has a viewModel variable typed ProductDetailsPageInfoViewModel, but nothing in the fragment creates that view model or sets it. I'll add pageInfoViewModel by viewModel with parameters built from the fragment. The Koin definition I'm adding destructures a ProductDetailsProvider and a LoginGateViewModel. So the parameters object probably needs to hand over productViewModel and the fragment's LoginGateViewModel, in that order, with mode 3.

I'll set the view model on the include's binding, through layoutProductDetailsPageInfoSection?.setViewModel, rather than through a page-level setter. That way it matches the variable the section binding declares. I'll use the same null-checked calls as the other bindings. The lifecycle owner is set after this, so the LiveData bound in the section follows the view lifecycle.

The module also needs a factory for ProductPriceFormatter, because the info view model pulls it through get(). Several of the section's binding expressions read fields and click actions that this view model and its state don't have. Those stay out for now, so likes, brand and installment taps won't work yet.

A test should check two things. First, Koin resolves ProductDetailsPageInfoViewModel from those two parameters. Second, once the view is created, the included section's binding holds that instance.